The redraw method in CommandLine takes its GameWindow parameter under the name UserInterface, which is capitalized like a type. This misleads readers and breaks Java naming conventions. The parameter should follow lowerCamelCase like the others, with redraw behaving exactly as it does now.

Right now redraw builds a fresh 33x71 DisplayBuffer and writes the '$' prompt into it. It then has inputBox push its contents in, copies mapBox in at offset 1,1, and calls updatePanel on the GameWindow parameter with the buffer's text, text color and highlight color. The other parameters, inputBox, mapBox and commands, are lowerCamelCase. Only UserInterface starts with a capital, so at the updatePanel call it looks like a static call on a class named UserInterface. That is a plain naming inconsistency, not a behavior problem.

The fix is to rename the parameter to userInterface and update its single use in the updatePanel call. The name is local to the method, so callers pass arguments by position and the signature's types do not change. No call sites need editing for this file. No other files change alongside this one. No new test is needed. The existing behavior, where updatePanel gets the composed buffer's text and colors, should stay covered as it is.